On the multi-delete devices screen, deleting the checked devices removes them from the list, but the selected count in the title stays at its old value. The next action then works from a stale count. After a delete, the count should drop with the removed devices, so the title and any follow-up action, such as renaming, stay accurate.

In MultiDeleteDeviceActivity, a successful deviceUnBind walks the adapter data and removes every Device whose getCheck() is true, then does the same to DeviceFragment.deviceList. It never touches checkCount or mViewModel.checkCount, so the title keeps the count from before the delete. Selection-dependent actions probably also read that number. I will decrement checkCount for each checked item the iterator removes and then push the new value through mViewModel.checkCount.setValue. Decrementing per removed item fits the existing removal by flag rather than by position. I prefer it to resetting to zero because it stays correct if a checked item survives. On failure, the lists and the count both stay as they are. I will update the comment to match.

The existing test only covers select-all followed by delete, which would hide this bug. I will rewrite it to check positions 0 and 2, delete, and assert that only d2 remains and that the unrelated x9 is still bound to bob. The title must read "0 selected". Then I will check the remaining row, assert "1 selected", rename it to "Hall" and confirm the cloud name changed. That shows the count is usable after a delete.